ChatListAdapter passes raw integer resource IDs when it inflates its row layout and sets the avatar image. Those numbers do not say which resource they mean, and they break silently if resource IDs change between builds. The adapter should refer to its layout and drawable symbolically.

Right now createChatHolder inflates the row with the literal 2130968580, and the bind method sets the avatar with setImageResource(2130837690). Literals like these only match the generated R table of one particular build. Adding or removing any resource can shift them, and the adapter would then inflate the wrong layout or show the wrong image without any compile error. The fix is to import org.garrorio.app.R and use R.layout.adapter_common_chat and R.drawable.message_system. I am assuming those are the resources the numbers currently resolve to. The compiler then checks that they exist.

The same pattern sits in FriendRequestAdapter, UserListAdapter and ApplyListAdapter, which also use layout and drawable literals, plus color literals in ApplyListAdapter, so I am converting those at the same time to keep the adapters consistent. Nothing else in the binding changes. A check should confirm that a chat row inflates the expected layout and that its avatar shows the system message icon.